Event-bus usage is inconsistent across the app. Modules import the bus from several different packages, and they use different subscribe names (subscribe, register, observe) and different listener shapes. We want one event bus with one listener form, so that every subscriber, this recommend-room fragment included, compiles against the same API and behaves the same way.

This fragment observes "tag_find_activity_changed" on viewLifecycleOwner and "tag_crystal_festival_changed" on the fragment itself. Both use anonymous objects written as `object : EventListener<Any>`, which treats EventListener as an interface. The unified eventbus.EventListener is now an abstract class that also implements Disposable. It tracks a volatile disposed flag, so a listener can be dropped when its owner ends or when a CompositeDisposable it was added to is disposed. An anonymous subclass of an abstract class has to call its constructor, so both sites need `EventListener<Any>()`. The onEvent bodies stay as they are. I could switch to the lambda factory function, but keeping the object form is the smallest edit and matches the other fragments.

The observe call and its owner arguments do not change. I should still check this file's imports and confirm EventBus resolves to the eventbus package. A test should post "tag_crystal_festival_changed" and check that the adapter refreshes. It should also check that no events reach the listener after the fragment is destroyed.